The chat join-room callback, like several other screens, still calls the event bus and the logger through the cryptic classes `cej` and `chv`. Lines such as `chv.b(...)`, `chv.c(...)` and `cej.a(...)` do not say whether they log a debug message, log an error or post an event. That makes the callback's success and failure paths hard to read and review.

These calls should use readable names for the event bus and the logger, consistently across the files that use them. What gets logged and which events get posted must not change.

Today `ChatFragmentJoinRoomCallback` logs the join ack in `onSuccess` and `onFailure` through `chv.b`. It logs the exception caught in `onSuccess` through `chv.c`. In two places it posts a `TokenEvent` through `cej.a`. The first is on success for non-basketball matches, carrying the `winQuizPeopleCount` string. The second is on failure for non-basketball matches, carrying null. None of these names says what the call does. A reader has to remember that `b` means debug, `c` means error-with-throwable and `cej.a` means publish.

I'm not changing any behaviour in this callback, only the names it calls. Debug logging becomes `Logger.logDebug` and error logging becomes `Logger.logError`. Both keep the same arguments, including the format strings, the `new Object[0]` trailing varargs and the "execution occurs error:" message. Posting becomes `EventBus.post` with the same event objects. I could instead add a local helper inside the callback. That would fix readability in one place only, while the same pair of classes is used across DonateActivity, GiftFragment, VoiceLiveFragment and probably more. A project-wide rename keeps every caller consistent.

The control flow must stay exactly as it is. The best-effort try block still only logs on exception. `handleJoinAck` and `handleJoinResult` still run afterward. `super.onFailure(ack)` still runs before the result-code branches. The basketball checks stay where they are. The other files change with this one: the same import swap, and in the fragments the `@cnx` subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`. I still need to check that the renamed `EventBus` type really delivers to `@Subscribe`-annotated methods. If it didn't, the subscribers in GiftFragment would silently stop receiving `ReconnectEvent` and `LogoutEvent`. I also need a project-wide search for any remaining `cej`/`chv`/`cnx` references.

A test should pin down the events. A non-basketball successful join should post exactly one `TokenEvent` with the ack's `winQuizPeopleCount` value. The matching failure code should post a `TokenEvent` with null. A basketball match should post none. It should also confirm that an exception inside the best-effort block still lets `handleJoinAck` and `handleJoinResult` run.